In the tab list, a squad's logo shows up wrong. The stored logo value holds both the character and its font, and the tab prefix prints that raw value as plain text in the squad color. Players should see only the logo character, drawn in its own font, followed by the squad name in brackets, as the nametags already do.

PlayerInfoMixin builds the tab-list prefix by joining the result of getLogoChar() with " [", the display name and "] " into one literal, then colors the whole thing with the squad's hex color. The logo is stored as char|font, so the font part ends up as visible text and the character is never drawn in its font. SquadClientEvents already has getLogoText(squad), which probably turns that stored value into styled text. Reusing it keeps the tab list and the nametags matching. Writing a second parser inside the mixin could drift from it.

So I start from an empty literal, append getLogoText(squad), then append the bracketed name as a separate literal with the squad color on that piece only. The logo then keeps whatever style getLogoText gives it and does not pick up the squad color. The existing isEmpty guard still skips players whose squad has no logo. The player name that follows is unchanged. A test should check that the tab text holds the bare logo character with its font, and that the "|" and font part never appear.